Two tests in the detail/buy/share suite stop short of what a user actually does. The rebate share poster test checks only that the copy text reaches the clipboard. It never checks that the poster shows the product's picture, or that "保存图片" saves the poster once that picture has loaded. The detail-picture test feeds the viewer a hand-typed list of image URLs, so it would pass even if the page's own #content pictures were different. Both tests should follow the real flow, so that they catch regressions in the poster image, in image saving, and in the data the detail page hands to the picture viewer.

Today `rebateSharePageShowsProductAndCopiesText` opens the rebate share link, checks that it lands on `FanliShareActivity`, taps `rl_copy_txt`, and asserts the clipboard text and the toast. The poster WebView `wv_share_img` is never looked at, and `rl_save_img` is never pressed. In `detailPicturesOpenInTheViewerFromThePageBridge`, I call `showImgList` on the `control` bridge with a JSON literal of two URLs that I typed myself. The viewer then shows "2 / 2", but that proves only that the bridge accepts what I give it. It does not prove that the page's pictures are what the viewer gets.

For the poster, I read the HTML that the activity loads through `getLastLoadDataWithBaseURL`. I assert that it holds an `img` tag with the product's picture for item 2002, and an `onload` that calls `jsinterface.shareImgLoaded(true)`. Robolectric won't run that onload, so I do what the page would do. I fetch the `jsinterface` object and call `shareImgLoaded(true)` on it by reflection, as the other bridge calls here already do.

The catch is capturing the image. Robolectric's WebView lays out no content, so a capture of it would probably have zero size and saving would fail. To stand in for content, I set the poster's minimum width and height to the server's 300 by 360 size. I also grant `WRITE_EXTERNAL_STORAGE` through the shadow application, so the save isn't stopped at a permission prompt. Then I let the looper run briefly with `pass(100)` and click `rl_save_img`. Last, I wait with `until` for the toast to read "保存成功", because the save may finish off the main thread.

For the pictures, I want the list to come from the page itself. I take the served detail HTML, cut it from `id="content"` onward, and collect each `data-original` attribute with a regex. I assert there are two, since that is the count the viewer's "2 / 2" depends on. Then I build the payload with `JSONObject` and `JSONArray`, with `currentIndex` 1 and the gathered list, which is what the page's tap script would send for the second picture. Building the payload also avoids hand-escaping a JSON string. Cutting at `#content` keeps out any lazy-loaded images earlier in the page. If `#content` were missing, `indexOf` would return -1 and `substring` would throw, which is a clear enough failure.

This needs the `JSONArray`, `JSONObject`, `Matcher` and `Pattern` imports, and the share test must now declare `throws Exception` for the reflective call. The tests should pin down three things. The poster markup must reference the product image and report its load back to the app. Once loaded, "保存图片" must give the success toast. The viewer must receive exactly the pictures from the page's content section and open on the second one.